In the order-entry definition selector, clearing the expiry leaves the option chosen under the old expiry as the order's current definition, so an order could still go out against a contract the user no longer has selected. Clearing the expiry should leave no current definition. The futures and stock code setters also appear to update each other's value, which needs fixing.

When the expiry becomes empty, onExpiryForOptionsChanged calls only resetFutureDefs and returns. The option definitions and strikes picked under the previous expiry stay in place, so getCurrentDef probably still returns the old option. I want an empty expiry to also call resetStockDefs, which presumably clears the option side: definitions, strikes and codes. I still need to confirm it does not trigger a request, because the comment promises that nothing is requested. Another option is to null the current definition directly. That would leave stale strikes behind for the next expiry, so I prefer clearing through the existing reset path.

While in this code I found the two code setters crossed. setFuturesCode compares against stockCode and writes stockCode, and setStockCode does the same with futuresCode. So each one stores into the wrong field, and its change check looks at the other code. I'll make each setter compare and assign its own field. The "changed" rule stays the same: if the old value was empty, it counts as unchanged.

The test should select an option, then apply an empty symbol, and assert that getCurrentDef is null.